Our Epoxy model classes, TrendingChartIndicatorViewModel_ among them, call and override base-class methods under one-letter names such as i(), j(), c(), d() and f(). These do not line up with the EpoxyModel API we build against, and nobody reading them can tell what they do. Every setter, the bind hooks, addTo, and the layout and view-type overrides depend on them. We want these models to use the base class's real method names, so they compile cleanly, keep Epoxy's mutation and debug checks, and can be read by the team. The same fix is needed in the other model classes too.

TrendingChartIndicatorViewModel_ is an EpoxyModel over a programmatically built TrendingChartIndicatorView. Every setter follows one pattern: some of them mark a flag in assignedAttributes_, then each calls i() and then stores the field. That covers dividerLeftVisibility, dividerRightVisibility, indicatorImageUrl, message, keyedOnClickListener, style, and the listener setters. handleBind and handlePreBind call j(...) with a message and the position. addTo calls c(epoxyController) after super.addTo. Two methods marked @Override are named d() and f(). One throws UnsupportedOperationException because layout resources are unsupported for these views. The other returns a fixed view type of 0. What each call is meant to do is unclear from the names alone.

From how they are used, the roles are clear enough. i() sits in every mutator, so it is the base class's mutation hook. j(...) takes the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.", so it is the check that state has not changed since the model was added. c(...) runs right after addTo, which makes it the debug-validation add. d() and f() are the default-layout and view-type overrides. The real EpoxyModel names for these are onMutation, validateStateHasNotChangedSinceAdded, addWithDebugValidation, getDefaultLayout and getViewType. Because d() and f() carry @Override, they only compile if the base class really declares those single-letter methods. If it declares the descriptive names, these overrides fail to build.

I am renaming the calls and overrides to the descriptive names rather than adding a shim. A shim could be an intermediate base class that defines i(), j() and the others and forwards them. That would keep the odd names alive, add a layer every model has to extend, and do nothing about the @Override methods, which must match the base signature exactly. Regenerating the models through the annotation processor is another route, but these files carry hand-maintained details, such as the handlePreBind style comment in BrandItemTypeItemViewModel_, that regeneration might overwrite. A straight rename is mechanical and keeps behaviour identical.

Behaviour must not move with the rename. The setters keep their order: the null check and the assignedAttributes_ flag come first, then the mutation hook, then the assignment. addTo still calls super.addTo before the debug validation, and it still throws "A value is required for setMessage" when flag 3 is unset. The bodies of getDefaultLayout and getViewType stay as they are, the exception and the 0. The validation messages keep their exact text, including the one split across two string literals in TreatmentSuggestionDtlViewModel_. handlePreBind still runs the state check before the style comparison that goes to AsyncTask.THREAD_POOL_EXECUTOR.

The same rename has to reach PaymentFailureViewModel_, TreatmentSuggestionDtlViewModel_, BrandItemTypeItemViewModel_ and probably every other generated model in the project. A single leftover i() or d() would break the build or quietly drop an override. I will search the whole source tree for these one-letter calls on EpoxyModel subclasses. I also need to confirm that no other class defines same-named helpers that should be left alone.

For tests, the first proof is that the module compiles with @Override resolving against the real base methods. After that, a test should add a TrendingChartIndicatorViewModel_ without a message and expect the IllegalStateException. Another should call a setter after the model is added and before bind, and check that the validation fires with the expected message. A third should confirm that getDefaultLayout throws UnsupportedOperationException and getViewType returns 0.